Callers of DrawableBuilder.setShapeType across the call screens, the add-friends screens and the theme helpers pass bare integers, 1 for the round call buttons and 0 for the rounded-corner invite and raised buttons. Readers cannot tell which shape is meant without looking up the values. The calls should state the intended shape by name, and the buttons should keep rendering exactly as they do now.

In CallAnswerView, both the answer and decline builders call setShapeType(1). The other callers pass 1 (CallOperationLayer) or 0 (the invite buttons in the add-friends activities and the rounded buttons in Theme). These literals line up with the platform's GradientDrawable shape constants, where RECTANGLE is 0 and OVAL is 1. DrawableBuilder probably passes the value straight through to GradientDrawable.setShape, but I still need to confirm that. If it does, I can use GradientDrawable.OVAL here and GradientDrawable.RECTANGLE in the rectangle call sites, and the values stay identical. I am not adding a separate enum or wrapper. The builder already takes the platform int, and a new type would mean changing its signature with no real gain.

In this file, the only other edit is importing android.graphics.drawable.GradientDrawable. The same import is needed in every other touched file that lacks it; Theme may already have it, which I should check. Behaviour does not change, so compiling and a visual check of the answer and decline buttons are enough. If there is a test, it could assert that the built drawable's shape is still OVAL.